The BMCommonApi wrapper still has a number of request methods that nothing in the app calls any more. They are leftovers from flows that were replaced or dropped: the older PDF-to-text conversion, the second CA face-verification step, the plain doctor QR code, normal login, token refresh, doctor search for matching, AI result by id, quick reply by id, the city list, the dictionary list, prescriptions by patient, and prescription update. This dead surface makes the class harder to read and maintain. It also suggests these endpoints are still supported. Clean the class up so it only exposes calls that are actually used.

BMCommonApi is a thin layer over mCommonService. Every method follows the same pattern. It takes a timestamp from mRequestHelper, signs it, usually adds the authorization header, and forwards its arguments, sometimes wrapped through bm_toJsonBody. The removed methods hold no logic of their own, so each one is just a named entry point to a service endpoint. The problem is that the class has piled up entry points for flows the app has moved away from. Over time the wrapper keeps growing even though its useful surface stays the same.

The candidates I want to drop are bm_ChangePdfForText, bm_caFaceSecondCode, bm_getDoctorQRCode, bm_loginNormal, bm_userRefreshToken, bm_searchDoctorForMatch, bm_getAiResultromId, bm_getQuickReplyById, bm_getCityInfo, bm_getDictList, bm_getPrescriptionByPatientId and bm_putPrescription. Before removing each one, I need to search the whole project for callers. Java will fail to compile on any direct use, so the build is the real check. Reflection or string-based calls are unlikely in this style of code, but a quick grep for the names is cheap.

I only delete the wrapper methods here, not their neighbours. Several close relatives stay in place: bm_reportPDFChangeText, bm_caFaceThirdCode, bm_getDoctorOfflineQRCode, bm_login, bm_getPrescriptionFromId and bm_putDoctorInfo. They look similar but serve live flows. I have to be careful at each removal site so I don't take one of these by mistake. For example, bm_ChangePdfForText sits right next to bm_reportPDFChangeText with an identical shape. bm_putPrescription directly follows bm_putDoctorInfo, and their closing lines are the same. Removing token refresh also needs a second look. If some interceptor or session code was meant to refresh tokens through this class, dropping it only works if that path really goes elsewhere or no longer exists. The search for callers should settle this.

An alternative would be to mark the methods @Deprecated and leave them for a release. The class is internal plumbing, though, not a published API, so deprecation just keeps the clutter with no consumer to protect. Outright removal is cleaner, and the compiler enforces it.

The matching declarations in the service interface, such as mCommonService.bm_getCityInfo and bm_putPrescription, will probably become orphaned. That change is not part of this file. Whether to remove them in the same pass, or leave them for a follow-up, still needs a look. The same goes for types that may become unused once these methods are gone, such as CityInfoBean, BMDictListBean, BMCAPhoneBean and BMScreenResultDrugsBean. Their imports at the top of this file may turn into unused-import warnings. Some of these types may still be used elsewhere, for instance BMLoginEntity by bm_login, so I should not delete the classes blindly.

No behaviour changes for the methods that remain. Their bodies stay as they are. Verification is mostly a clean build of all modules that depend on this class. After that comes a smoke test of the neighbouring live flows whose methods sit beside the removed ones: PDF report text conversion, third-step CA face verification, offline QR code, login, quick-reply edit, and doctor info update. This confirms nothing adjacent was touched. A unit test is not very useful for pure deletion. If one exists for the class, it should still pass untouched, apart from any cases that targeted the removed methods, and those go with them.